Offline transcription of a long recording goes wrong whenever the WAV file is not 16 kHz. The sherpa-onnx recognizer is always told the audio is at the model's fixed rate, so files recorded or imported at another rate decode as sped-up or slowed-down audio and produce garbage text. The recognizer needs to receive each file's real sample rate.

Right now `transcribeSamples` takes a FloatArray window and always calls `acceptWaveform` with `sampleRate = SAMPLE_RATE`. The long-form loop reads windows through `WavPcmReader` and passes them on with no rate. The reader already parses `sampleRate` from the file header, but the offline long-form path does not use it. So any WAV whose header says something other than SAMPLE_RATE is decoded at the wrong speed. I could resample to SAMPLE_RATE myself before decoding. But sherpa-onnx resamples internally when the declared rate differs from its feature config, so declaring the true rate is enough. I'll add a `sampleRate` parameter that defaults to SAMPLE_RATE, which keeps existing callers unchanged, and pass `reader.sampleRate` from the windowed loop.

Channels matter too. The reader now counts in frames and carries `channels`, and the cloud path rebuilds WAV headers with the reader's rate and channel count. I still need to check whether `pcm16ToFloat` downmixes multichannel audio into mono floats, because the recognizer expects one channel. Window lengths are counted in frames, so `CHUNK_SECONDS` windows probably need to be sized with the file's rate rather than SAMPLE_RATE; that also needs a check. A test should decode a 44.1 kHz or 8 kHz fixture and confirm the call into the recognizer declares the file's rate, and that a 16 kHz file behaves as before.